The settings screen crashes if any option set in the list has no options: working out the row type throws instead of showing a row. An empty set should display as an ordinary spinner row, and sets whose last option is a toggle should still show as switch rows.

The settings list should also follow the same conventions as the rest of the settings UI. It should inflate its rows through data binding by layout, use the shared settings click listeners, and expose its holders' bindings the way the new dialogs expose theirs. Switch and spinner rows must look and behave as they do now.

SettingsAdapter picks a row type in getItemViewType from `settings[position].options.last()`. A set whose last option is a ToggleOption gets type 0, a switch row. Anything else gets type 1, a spinner row. The comment there already admits the problem: an empty options list throws NoSuchElementException, so one empty OptionSet takes down the whole list during layout. Switching to `lastOrNull()` fixes this without new branching. Null is not a ToggleOption, so an empty set falls into type 1. I prefer this to dropping empty sets from the list, because that would shift positions the callers may rely on. It also beats inventing a third view type that onCreateViewHolder would then have to handle. One thing I still need to look at is the spinner branch of onBindViewHolder. If it reads a selected or first option from the set, an empty set could fail there instead, so I will check that path with an empty list in mind.

Row inflation currently goes through the static `inflate` methods on the generated SwitchItemBinding and ItemSettingSpinnerBinding classes. The spinner row's binding is now OptionItemBaseBinding. The new dialogs and list adapters elsewhere in the project, such as OptionListAdapter, GameListAdapter and SettingsDialog, all inflate with DataBindingUtil.inflate and an explicit R.layout id. I will do the same here, using item_setting_switch for type 0 and item_setting_spinner for type 1. That ties each row to its layout resource directly and keeps this adapter consistent with the others. Keeping the static inflate on the renamed class would also compile, but it would be the odd one out. SpinnerViewHolder's type changes to OptionItemBaseBinding to match.

The click handlers move to the shared classes in app.client.core.ui.settings. SwitchChangeListener becomes SwitchChangeClickListener, SpinnerExpandListener becomes SpinnerExpandClickListener, and SpinnerRowClickListener becomes SpinnerItemClickListener. They take the same arguments: the callback, the setting where relevant, and the holder. Both the expand image and the whole row still call onExpandClick with the setting, and the toggle still reports through onSwitchChanged. The old listener classes probably become unused, so I need to check whether anything else refers to them before removing them.

Both holders get `@JvmField` on `binding`. This is probably so that the shared listeners, and any Java code, can read `holder.binding` as a plain field the way the dialogs expose theirs. The view type numbers 0 and 1 must stay in step between getItemViewType and onCreateViewHolder, and they do, because the comparison in onCreateViewHolder is unchanged. Margins, backgrounds from getBackgroundRes and the executePendingBindings calls also stay as they are.

A test should pin down the row types. A set ending in a ToggleOption gives type 0, a set ending in any other option gives 1, and an empty set gives 1 without throwing. It should also bind an empty set as a spinner row without crashing. For clicks, tapping the expand image and tapping the row should each call onExpandClick once with the bound setting, and tapping the toggle should reach onSwitchChanged.